When a met model uses an SCS hypothetical storm and the user has typed no storm depth, and the project has no "SCS Type II" paired-data table, the run should stop before any precipitation is computed. It should report the storm's own validation errors so the user can see what to fix. The storm's check needs to run as part of the compute, not only when it is triggered some other way. A regression test should build such a project, confirm that the run fails, and confirm that both expected error messages reach an error observer.

In the precipitation routine of HypotheticalStorm, the code goes from its earlier per-subbasin handling straight to getPatternMethod() and the pattern's duration, then spreads depth over the run. Nothing on that path calls the storm's own validate(subbasins). So a storm with a blank depth, or a pattern whose table is missing, reaches the depth-spreading code without the messages that validate would report. At best it fails there with an unclear error. At worst it computes from missing inputs. The fix is to call validate(subbasins) just before the pattern is fetched and return -2 when it reports any problem. I am assuming -2 is this method's failure code and that the run manager then treats the compute as failed. That still needs a look, because the test depends on computeRunUnspecified returning false.

I prefer this over adding checks for depth or table presence inside the spreading code. validate already gathers the storm's conditions in one place: its depth, its pattern's table, and its reduction. Calling it once, before any depth is spread, keeps the compute and the check from drifting apart. It also reports every problem at once rather than stopping at the first.

Most of the work is in the test class. computeRun builds a project, creates "Run 1", computes it, asserts success and returns the DSS file name, so a test cannot reach the run before it is computed. I'll split out makeRun, which does the setup and createRun and returns the RunManager. computeRun then calls makeRun, asserts computeRunUnspecified("Run 1", true) is true, and returns the DSS name as before, so existing tests are unaffected. The new test calls makeRun with PrecipMethodType.SCS_STORM. Its setup sets the storm type to SCS_TYPE_II and types no depth, and it ends at 02Jan2020 00:00. I think the setup doesn't add a "SCS Type II" table, but I should confirm that makeRun doesn't add one.

The test creates an anonymous hms.ErrorObserver that appends each message to a CopyOnWriteArrayList, in case errors arrive from another thread. It asserts the compute returns false and calls releaseReferences in a finally block so the observer can't leak into later tests. It then checks that some message starts with "ERROR 23404" and some with "ERROR 23603". I expect these to be the blank-depth and missing-table messages from validate, but I should confirm the numbers against the message catalogue. The assertions pass errors::toString so a failure shows what was actually reported. The test ends with engine.closeProject(), like its neighbours.